The basket test that checks the voucher's row sometimes reads the rows before they are settled. The cart is fetched several times, and each fetch hides the list behind a loader. The test should wait until both rows are truly displayed and bound, so it passes reliably.

Right now the test waits once, through AppStandIn.await, for the adapter to report two items and the RecyclerView to have two children. Then it idles the main looper a fixed 100 ms and reads texts from the second child. The cart is fetched more than once: on opening, and again on the later answers of the count and of the connection. Each fetch shows the loader in the list's place until its answer lists the rows anew. So the first moment with two children can be a stale layout. Once the looper has idled, the list may be hidden or rebinding, and the texts read from getChildAt(1) are wrong.

A longer fixed idle would only move the race. I prefer to step the main looper one frame, 20 ms, inside the await predicate itself, and to require that the list isShown. The adapter must have two items and the list two children. The list must have no pending adapter updates, and the second row's data binding must have no pending bindings. The await still bounds the loop. The assertions on the voucher row, "Prepaid" and the PIN, stay the same. They are what the test pins down once the state is stable.